On the route screen, the map currently shows the user's own location marker in a blue tint, unlike the default marker used for the place, and it jumps straight to the place with no transition. The user's marker should use the standard marker look, and the map should move smoothly to the place, making the screen feel less abrupt.

In onMapReady the activity adds a marker titled with the place's title at placeLat/placeLon. When myLat and myLon are both nonzero, it adds a second marker titled "Konumunuz" that gets an azure hue through BitmapDescriptorFactory.defaultMarker. It then turns on zoom controls and snaps the camera to the place at zoom 15 with moveCamera. The wanted behaviour is a default-styled user marker and an animated camera move. So I drop the icon call from the "Konumunuz" marker options and switch moveCamera to animateCamera, keeping the same CameraUpdateFactory.newLatLngZoom(place, 15) target.

With the icon call gone, BitmapDescriptorFactory is no longer used in this file, so its import goes too. The zero checks on myLat/myLon stay as they are. Both markers will now look the same, which is the accepted tradeoff. The titles still tell them apart. A manual check should confirm the user marker shows the default pin, the camera animates to the place at zoom 15, and the missing-location case still adds only one marker.